The admin user details page cannot be rendered from the User record it is handed. The page needs to show whether the account is enabled, the role, the site, alias and manager status, last login, expiry date, and whether the user has WebDAV and HTTP API access. It also needs to link to the user's employee contact. Today the User object has none of this information, so the page cannot be exercised or tested. When no contact has been set, the record should still give the page an empty contact to read rather than nothing.

Right now User holds only an id, username, contact, time zone, locale, manager id and a short child list. The contact field starts out null. The user details JSP reads much more than that. It shows last login through a date-time tag, it decides whether to offer the ModifyUser action from the enabled state and an edit permission, and it prints WebDAV and API access lines. None of those properties exist on the bean, so the page has nothing to bind to.

My plan is to add plain fields with getters and setters in the style the class already uses. These are enabled, role, roleType, siteIdName, alias, managerUserEnabled, lastLogin, expires, hasWebdavAccess and hasHttpApiAccess. The booleans get getX accessors rather than isX, to match the existing convention and the getEnabled style on Contact. The defaults should describe an ordinary account. Enabled and managerUserEnabled start true, the access flags start false, numeric ids start at -1 like id and managerId, and strings and timestamps start null. lastLogin and expires are java.sql.Timestamp, so they can go straight to the date-time tag, which prints its default text when the value is null.

I'm also changing contact to start as new Contact() instead of null. The page follows the user's contact to build the employee link (EmployeeDetails with the contact id), and a record without a contact would otherwise fail on that access. Callers that check for a null contact will probably need a look, because that check no longer tells them anything. The Contact bean is gaining an employee flag, an orgId, a userId and trash state in the same effort, so the page can tell whether the contact is an employee.

The details-page test should pin these behaviours down:
- The username is escaped.
- The employee link carries the contact id.
- The manager's name is looked up.
- The last login shows in the user's locale and zone, for example 14:30 showing as 9:30 AM.
- ModifyUser appears for an enabled user when the admin-users-edit permission is granted, and disappears once setEnabled(false) is called.
- The "Does not have Webdav Access" text is absent when hasWebdavAccess is true.